When a test step cannot be mapped to a UI element partway through a run, the agent reports an error but leaves that run's browser and chromedriver process behind. Each failed run then leaks a driver process. The browser should be shut down whenever a run ends in an unexpected error.

In DesktopWebActionProcessor's executeTestCase path, the generic catch (Exception) only logs the exception and reports it. It never touches the wrapper, so the driver started for the run keeps running. The QSA-exception branch reports through uploadErrorInformation, and I'd still need to check whether it closes the driver itself. I'll stop the driver in the generic catch, guarded with a null check on wrapper because the failure can happen before any driver exists. I could put this in a finally block instead, but that would also tear down drivers on paths that may deliberately keep them alive, so I'm keeping it narrow. There is a related problem where keySet assumes testProject is non-null when there is no testCase. Data that is not a project would then fail there, so that branch needs a null guard too.

For AgentIT, I'll send a two-step script where the second step has no uiElement. The first step is valid so the browser really starts. The test checks that the last message has action "dmError" and that no descendant process whose command contains "chromedriver" is still running. A unit test should also cover a non-project data value, expecting errorCode 5 and an empty keySet.